The feed's channel list still builds its cards against the old card location in the `ui` package and uses generic "feed item" pieces for the card's tap and body. It should use the shared card from the common UI package, with channel-named parts, so the list matches the rest of the channel screens and keeps working.

Right now `FeedItemsBlock` imports `ui.AppCardKt`. It draws each entry with `AppCardKt.AppCard`, passing a full-width modifier, the item's background color, a `FeedItemClick` tap handler and a `FeedItemCardContent` body. The body gets a text color that falls back to the theme color when the item has no colors. The shared card is now reached through `app.ui.common.AppCardKt`, so I point the import there. I'm adding `@JvmName("AppCard")` on the Kotlin `AppCard`, so the Java-style call keeps the plain `AppCard` name. I could leave a forwarding copy in the old package, but two card entry points would drift apart.

I'm also renaming the tap and body classes to `ChannelClickAction` and `ChannelCardContent`. The sibling `FeedListContent` moves its header and key helpers to `ChannelsListItem` and `ChannelTitleAt` at the same time. The call's arguments, flags and the text-color fallback stay as they are. Any other callers of the old card location probably still need a look. A test should pin down three things: tapping a card calls `onItemClick` with that item, the card's text uses the item color when there is one, and it uses the theme color when there isn't.